When the emoji/GIF panel is opened from the chat screen's face button, the conversation list, the typed message and the 发送 button should all stay visible in the window, with the conversation keeping its height. The test should check this so that opening the panel cannot push the chat or the input field off screen unnoticed.

In ChatJobsTest the face-button check only asserts that the panel's first grid comes into the window on the first tap and leaves it on the second. Nothing checks what opening the panel does to the rest of the screen. A layout that shrinks chat_list to nothing, or pushes et_sendmessage and btn_send below the panel, would still pass. I will type "see you" into et_sendmessage before the first tap. That way the send field holds real text, which is the state in which the 发送 button matters. Whether btn_send only shows once there is text still needs a look in the activity.

After the panel opens, I will assert with Backend.inWindow that chat_list, the "we liked your resume" row, et_sendmessage and btn_send are all in the window. Checking the specific row is what shows the conversation kept its height: a list that is merely present but squeezed would fail it. The close assertion stays as it is. This is a test-only change, so if the layout currently fails these checks, the activity's layout still needs a look.